The layer-management API on the diagram's view and layer model has misleading method names. Methods that insert a layer at a position, look up a layer by name, fetch a layer by index, check whether any layer holds a figure, append a layer, clear all layers, and begin or end a transaction are named as if they moved figures, selected things or zoomed the view. Callers such as DiagramComponent already expose sensible names and have to translate. The methods should be named for what they actually do, with no change in behaviour, so the code reads truthfully and is harder to misuse.

Today LayerModel extends ListenerCanvas, which implements DiagramView. Its moveTo(Layer, int) rejects a null layer, rejects a duplicate name by looking it up with getFigureByName, adds the layer to the list at the index, calls super.moveTo to set layer.view and, inside a transaction, start the layer's transaction, then updates the size and notifies listeners. getFigure(int) returns a Layer from the list. contains2 asks each layer whether it holds a figure. In ListenerCanvas, select appends by calling moveTo at count(), clearSelection ends every layer, and zoomIn and zoomOut increase and decrease transactionDepth and begin or end each layer's transaction. None of these names match the behaviour, and DiagramComponent already wraps them as getLayer, getLayerByName, addLayer and containsFigure.

The fix is a pure rename across the hierarchy: insertLayer, getLayerByName, getLayer, containsFigure, addLayer, removeAllLayers, beginTransaction and endTransaction, plus clearer parameter names in ListenerCanvas in place of activeEntry. I could leave the old methods in place as deprecated aliases, but these are internal types. The clean approach is to rename them in the DiagramView interface and in every implementer and caller at once. Renaming only in LayerModel is not enough, because the interface declares getFigure, getFigureByName, select and contains2, and the abstract base calls getFigure in its loops.

The call sites that must follow are DiagramComponent's delegations, SequenceSystem's lookups of the "roles" layer and its default-role setup, and GroupHitTester's loop that walks layers from top to bottom. The override chain needs care: LayerModel.insertLayer has to call super.insertLayer, or the view pointer and transaction setup would be lost. Since LayerModel's version overrides the base method, the base addLayer dispatches to it. Any other subclass of ListenerCanvas that overrides moveTo or calls the old names probably still needs a look, because a missed override would compile as a new method and stop being called.

A compile of the whole project catches most leftovers. Tests should check the behaviour that stays the same. Adding a layer appends it and sets its view. Inserting a null layer or a duplicate name throws IllegalArgumentException. getLayerByName finds a layer by name. containsFigure reports figures in any layer. A layer added during an open transaction gets beginTransaction called on it.